Three hospital-list screen tests each carry the same scaffolding. These are the appointment list, the "look hospital" list and the physical-exam hospital list. Each test logs in, builds the activity, finds the list and grade grid, waits for them to load, tears the activity down, and has a click helper. Each also has a near-identical region-picker test that picks 西工区 and checks the filtered rows. Only the list view, the expected row count, the picker screen and the caller extra differ. Copies like these drift apart and make new hospital-list tests tedious to write. I want that shared behaviour defined once and each test reduced to what is specific to its screen.

Today LookHspHspListActivityTest extends BackendTestSupport and keeps its own ActivityController, activity and ListView fields. Its @Before logs in, builds LookHspHspListActivity and waits until swipe_target holds 10 rows and hspclass_gridview has an adapter. An @After pauses, stops and destroys the controller, and a private click helper performs a click by id. Its region test clicks screen_all and checks that the started intent's "classname" extra is "lookhsp". It then drives LookHspRegionActivity until the region list reaches 13 entries and clicks position 2. After restarting, it expects two rows, 西工区人民医院 and 西工区妇幼保健院, with screen_all reading 西工区. AppointActivityTest and LookPhysicalHspListActivityTest repeat almost all of this.

The variations are few: the list id (swipe_target versus hospitl_listview), the initial row count (10 or 8), the extra key ("classname" or "flag"), its expected value, and the picker class (LookHspRegionActivity or AppointRegionActivity). I'll put a generic abstract base in the RegionalResident package, parameterised on the activity type, extending BackendTestSupport. It will expose controller, activity, list and grades as protected fields, plus an open(screen, listId, rows) method, the @After close, and click. A pickSecondRegion(extra, caller, pickerScreen) method will carry the whole picker round trip. The picker can be held as a plain Activity, since only findViewById and isFinishing are used. I'm choosing a generic base over a JUnit rule because the tests already inherit from BackendTestSupport for login, backend and waitUntil. They also reach activity and list directly in their other test methods, and inheritance keeps those references unchanged.

Edge cases: this test previously never kept a grades field, but the base always looks up hspclass_gridview. The old wait already required that grid's adapter, so the grid must be present on this screen anyway. The subclass keeps its @Before method named open() next to the inherited open(Class, int, int). That is an overload, so it is fine. The base owns the @After, so subclasses must drop their own close(), or a same-named override would shadow the inherited one.

Here the now-unused imports go: Intent, ListView, TextView, assertTrue, After, Robolectric and ActivityController. View, EditText, GridView and shadowOf stay because the pull helper and other tests still use them. The other two test classes change the same way. The assertions themselves must stay exact: the 13 regions, the position-2 click, the two named rows and the 西工区 label.